The face-liveness recording screen refers to the camera video classes through short, unclear names instead of the public CameraX video recording API. These include the recorder, the video use case, the recording handle, the output options, the quality selector, the event types and the listener type. As a result, the screen cannot be built or exercised against the standard camera libraries. It should use the public video API instead. Tapping start or smiling should still record a short clip, stop it after the timer, upload it once it is finalized, and report the liveness result to the app's face-match callback.

Right now the screen fetches the camera provider asynchronously in onCreate and binds a preview plus a video use case. It then waits for the start button or a smile. startVideoRecord creates a file, builds output options with a size cap of 4500000 bytes, and starts a recording whose events go to recordingListener on the main executor. The listener stores every event that is not a status event in recordingState. When it sees the finalize event, it calls uploadRecording, which encodes the file and sends it through ScannerApiClient. stopActiveRecording stops the handle unless the stored event is already the finalize one.

The problem is naming. The field types and calls go through names like m1<e1>, i1, p1, p1.a_2, p1.d_2, w0.a_2, d1.b(c1.a) and c.j.p.a_2, with methods such as x(), a(...), B() and a_6(...). It is unclear what these resolve to, and they do not match the public androidx.camera.video API. So the class cannot compile against the normal dependency, and nobody reading it can tell which event means what. The class doc and field comments repeat the same opaque names, so they explain nothing either.

I'll map each one directly onto the public type that fills the same role. That gives VideoCapture<Recorder> for the use case and Recording for the handle. VideoRecordEvent becomes the event base, with Status for the ignored events and Finalize for the end-of-recording event. FileOutputOptions.Builder with setFileSizeLimit replaces the options builder, and Recorder.Builder with a QualitySelector replaces the recorder setup. The listener becomes androidx.core.util.Consumer. The call chain becomes getOutput(), prepareRecording and start, and stop() replaces B(). I prefer this one-to-one substitution over wrapping the camera in a helper or restructuring the flow. The logic around it is deliberate and I want to keep it exactly as it is: status events are skipped, the handle is nulled after stop, and sessions are gated on a null or finalized recordingState. The quality I pick is Quality.SD. That keeps the clip small, in line with the size limit before upload.

Several edge cases depend on the event types being right. If Status and Finalize were swapped, recordingState would be overwritten by every status tick. The finalize check in stopActiveRecording would then miss, and the upload would fire on every status tick instead of once at the end. Both the timer and dismissVideoRecord can reach stopActiveRecording, so the Finalize guard plus nulling activeRecording is what keeps a double stop from happening. The recording flag is never reset in this class, so a second tap or smile still does nothing. Uploading still runs on the UI thread because the listener uses the main executor. I'm not changing that here.

Beyond the code, I'll rewrite the comments that name the old event types in terms of VideoRecordEvent.Status and VideoRecordEvent.Finalize, so they describe real classes. The build probably needs the camera-video artifact declared, and that still needs a look. Other classes in the project that used the same short names probably need the same treatment.

The test should drive the screen the way a caller does. It subclasses the activity and records each hook that fires. It sets AppConfig.faceMatchId and faceMatchCallback, feeds the camera provider some video bytes, and lets the main looper idle past the camera opening. It then clicks the start-capture button and waits for the callback. It should assert that the score is above 0 and at most 100, that the status equals score >= 50, and that the error message is empty. It should also check that the "recording" and "complete" hooks were heard and that the activity is finishing. Passing that test proves the recording was started, finalized, uploaded and reported through the public API.